Filtering the guide list misbehaves in two ways. Clearing the search with a null query filters for the literal text "null" and hides nearly everything, ad rows included, instead of restoring the full list. The filter also changes the list the adapter is showing from a background thread. A null or empty query should bring back every item, and the displayed list should change only on the main thread.

Right now performFiltering calls constraint.toString() without a null check, so a null constraint becomes the string "null". That string is not empty, so the branch that restores allItems is skipped. The ad rows, which have null titles, get dropped, and only items whose titles contain "null" survive. Beyond that, the method assigns filteredItems directly. performFiltering runs on the filter's worker thread, while the RecyclerView reads filteredItems on the main thread for counts and binding, so the adapter can see the list change under it before it is notified.

I'll map a null constraint to an empty string before lowercasing with Locale.ROOT, and build the result in a local value that goes out only through FilterResults. The publish step is the place that should assign filteredItems and notify the adapter. I still need to check that publishResults actually reads results.values and does that assignment; if it doesn't, the list would never update. Tests should pin down that a null or empty query returns allItems with the ads included, that a non-empty query drops the ad rows, and that filteredItems stays unchanged until results are published.